On the video theme screen, backing out of the "set as default dialer" prompt still runs the default-dialer follow-up, as if the user had accepted. Also, when a download finishes, the button label flips to "Set Screen" even if the user has since moved to a theme that is not downloaded. Both should match what actually happened.

In onActivityResult, the SETAS_DEFAULT_DIALER branch checks only the request code. A cancelled or refused role request therefore falls through like a success, including turning off the random-video preference. Checking i2 == RESULT_OK as well keeps that work for a real accept. CustomThemeActivity has the same branch and gets the same check, so the two stay consistent.

The download listener's onDownloadComplete hard-codes txtSet to "Set Screen". The download runs in the background, and selectposition can change while it runs, so the label can end up describing the wrong theme. That label also decides what the next tap on rlSet does. Rather than write the text directly, I'll call setDownloadText(selectposition) so the label is recomputed from the current theme's file state. This probably covers the normal case too, as long as setDownloadText checks whether the file exists; I still need to confirm that.

Tests should pin three things. A cancelled dialer result leaves getRandomVideo unchanged. An accepted result still clears it. Finishing a download after switching to a theme that is not downloaded leaves the label on the download text.